The activity carries its own copies of things the project already does elsewhere. Fetching an online-course index uses a separate, hand-written HTTP download. Reading the `.lrd` wave cache repeats the GBK line-reading logic. An index-path field is set but never read. Because of the hand-rolled download, a failed transfer can leave a stray partial file next to the target, and it may behave differently from the app's normal downloads. The wanted outcome is one consistent way to download and one way to read GBK text. Failed downloads should leave no incomplete file behind, and wave and index loading should behave as they do today.

Right now the background thread that fetches an index opens an `HttpURLConnection` itself, with 7000 ms connect and read timeouts. On a 200 response it streams into a `.part` file and renames that onto the target. If anything throws partway, the `.part` file stays on disk. No other status code or failure is reported; the thread simply runs `done` on the UI thread. The project already has `myDownLibraryImage` with a `downloadWebIndex(url, path)` method, so this activity is maintaining a second downloader with its own quirks. I want the thread to keep creating the parent directories and then hand the transfer to `downloadWebIndex`. That way index downloads follow the same path as the rest of the app, and cleanup of an incomplete file on failure is the helper's job. I still need to check that the helper's timeouts and non-200 handling are acceptable here. `done` must keep running no matter how the download ends, because callers probably check for the file afterwards.

Once that happens, the `InputStream`, `HttpURLConnection` and `URL` imports are dead and can go. `FileOutputStream` and `InputStreamReader` are probably still used elsewhere, so I'll leave them.

The second duplicate is in `readWaveBlocks`. It builds its own GBK `BufferedReader` over `path + ".lrd"` and collects `<wave>` rows until the block array is full. `readGBK` does the same reading but only accepts a path relative to external storage, while the `.lrd` path is already a full path. That mismatch is why the wave code could not simply call `readGBK`. I'd rather change `readGBK` to take a `File` than add a second overload taking a string, because an overload would keep two meanings of "path" side by side. Each existing caller then wraps its relative path with `new File(Environment.getExternalStorageDirectory(), path)` itself: the tv index page, the article list, `tv_WebSite_Open` with `mWebFacePath`, and the library listing. Each caller keeps the same resolution it has now. `readGBK` touches no instance state, so I can make it static.

Inside `readWaveBlocks` the loop changes shape. It now walks every line and only stores a row while `ii < blocks.length`. The old loop stopped reading once the array was full. The result is the same, only a few extra lines get read. A missing or unreadable `.lrd` used to hit the empty catch and fall through to `decodeWave`. Now `readGBK` probably returns whatever lines it managed to read, likely none, so `ii` stays 0 and the fallback still runs. There is one edge case: if reading fails after some wave rows were read, those partial blocks are now returned, unlike before, since the old `ii > 0` return sat inside the `try` and an exception fell through to `decodeWave`.

`mTvIndexPath` is assigned in the index-page method and, as far as I can tell, nothing reads it. I'll drop the field and its assignment. A project-wide search should confirm that no other class touches it.

For tests, `readWaveBlocks` needs checks for three cases: an `.lrd` holding fewer wave rows than blocks, one holding more, and a missing file that must end up in `decodeWave`. Each screen that reads an index should still load its file from external storage with the same relative path. For downloads, a successful fetch should produce the target file. A failed or non-200 fetch should leave neither a target nor a partial file, and `done` should still be called in both cases.